The preferences code uses unclear local aliases and helpers: PreferenceKey, a shared empty-preferences holder at0.D, an eq1 key helper, and names like f10 and r51. Callers and tests have to learn these one-off names. The code should use the standard DataStore and coroutine types directly, so it reads plainly and is easier to maintain.

Today PreferencesDataSource.read and setLong take a PreferenceKey, and the file also holds an object at0 whose only member D is emptyPreferences(). That object exists mainly so ConfigReadErrorHandler can emit at0.D on a read failure. I'm typing both methods on Preferences.Key<*> and deleting at0, along with the now-unused emptyPreferences import. The error handler will call emptyPreferences() directly. Both paths yield an empty Preferences, so I don't expect the recovered value to change.

Other places must follow. The SharedPreferencesSuspendTask constructor and its kind-3 rebuild cast to Preferences.Key<*>. PreferenceWriteBlock takes the same key type. The BinaryFunction, ValueCollector and TaskScope references become Function2, FlowCollector and CoroutineScope. eq1 goes away, so the Java test builds keys with PreferencesKeys.longKey. I still need to check for any other users of PreferenceKey or at0. Tests should keep pinning a round trip: setLong, then read returns the value, and a null setLong removes it.